JniService still imports AdManager and AdEventKeys from the old packages `ads` and `keys`. The rest of the ad code now uses `app.core` and `app.analytics`. Because of this mismatch the JNI bridge no longer compiles, and native showAd calls never reach the card ad adapter. JniService needs to resolve against the consolidated classes again.

JniService.showAd looks up the "card_ad" adapter through AdManager.getInstance().getAdapter and calls showAd(adType, placement) on it when it is not null. It drops flags and reserved. The other ad classes already import AdManager from app.core and AdEventKeys from app.analytics, so this file is left pointing at packages the rest of the code has moved away from. I am changing both imports to match. I am not adding a local wrapper, because that would keep a second path to the same singleton.

In cardgameApplovinMaxMgr, the result of getInstance().getAdapter(...) is cast to CmpConsentInfo. That suggests it returns a general adapter type, not cardgameAdSimpleBase. So the assignment here needs an explicit cast to cardgameAdSimpleBase. The null check stays. A wrong type would throw ClassCastException, and I should confirm that "card_ad" is registered as a cardgameAdSimpleBase. A test should check that showAd forwards adType and placement to the registered adapter, and that it does nothing when no adapter is registered.